Logs accept level names that logback does not know. Setting ScriptLog's level to something like "LOUD", or writing an ApplicationLog entry at level "SHOUT", quietly goes through as DEBUG instead of being refused. Unknown level names should be rejected, and the stored level should stay as it was.

In Log, the write path, setLogLevel and the query's from/to range all parse level names with Level.valueOf. Each call sits in a try/catch that is meant to refuse bad input. As far as I know, logback's valueOf does not throw on a name it doesn't recognise; it falls back to DEBUG. So the catch blocks probably never run, and a bogus name gets stored or written as DEBUG. I plan to call Level.toLevel(name, null) so an unknown name returns null, and wrap it in Objects.requireNonNull so that null throws inside the existing try and lands in the existing catch. That leaves the refusal handling as it is. toLevel is likely case-insensitive like valueOf, so valid names in any case should still work.

In the query, a null from toLevel makes the .levelInt access throw. That goes to the existing catch, which logs a parse-problem warning, so I need no null check there. The new test should check three things. SetLogLevel with "LOUD" on ScriptLog returns 500. GetLogLevel afterwards still reports "INFO". Write to ApplicationLog with level "SHOUT" returns 406.